If a program's player is closed while its entrance is still running, the player can come back or keep playing once the entrance finishes. A closed program should stay hidden and silent, and the next program opened should play normally.

Today the entrance path in PlayerLayout2 waits on windowModes. Unless the window is split, it then picks a status from the orientation, Initial in the two-pane case, and picks something else otherwise. It never checks whether the player was closed in the meantime. Closing sets ControlMode.Hidden, and the Hidden branch only calls playerBehavior.reset(). So an entrance that ends after a close brings the status back out of Hidden. Also, since no later status change happens, nothing seems to release the program or its preview. That is probably why playback keeps going.

I'll have the entrance continuation return early when isVisible() is false, since reset() hides the layout. I'll also hide the preview image on Hidden, launched on UI. I check visibility instead of watching the status because reset() already settles the layout state. The test should close right after the layout is shown and then run frames. It should check that the status stays Hidden, that the layout isn't shown, and that playWhenReady isn't true. Then it should dispatch another link and confirm that its stream plays.